Opening a news article that has no keywords probably crashes the detail screen. Articles can lack an author or keywords. The screen should still render and hide the author card, so that readers can open any article and reach its comments.

Today setKeywords in NewsDetailActivity takes detail.getKeywords(), computes a padding from the display density, and then loops over the array, building a TextView per keyword. Nothing checks whether the array exists. When an article has no keywords, that loop would throw a NullPointerException during updateUI. The existing test only nulls the head field, so it never reaches this case. The simplest fix is a guard that returns early from setKeywords when keywords is null. No keyword views get built, and whatever container holds them is left untouched. I could make getKeywords return an empty array instead, but the guard keeps the change local to the code that actually reads the array.

I'll widen the existing test rather than add a new one. It will null both head and keywords on the NewsDetail instance through reflection, then call updateUI. It pins that fromLayout is GONE and that clicking the comment control still works. The test name should now mention keywords too.